In the event-routing step of FightController, the local variables holding each fighter's outgoing events are named bothMeters and attackMeter. These names suggest HUD meters and hide whose events are whose. They should be renamed to say which fighter the events come from, so the cross-wiring is easy to check, with no change in behavior.

Right now the code takes playerFighter.outgoingEvents into a variable called bothMeters and opponentFighter.outgoingEvents into one called attackMeter. It then gives each fighter the other's set through addAllActive and gives both sets to cues. The comment above says events from a move can affect the fighter itself, its opponent and the HUD. The meter names point toward HUD bars, not toward the fighter that produced the events. That makes the swap, where the player receives the opponent's events and the opponent receives the player's, hard to check by eye.

I'm only renaming the two locals, to playerEvents and opponentEvents. Every call keeps its place and its order, so both fighters and cues get the same sets as before. Nothing outside this method refers to these locals. No test needs to change. If any test exists, it should still show the player receiving opponentFighter's outgoing events, the opponent receiving the player's, and cues receiving both.